Stored business cards can be written to local storage but not read back as domain cards. The query that loads all captured cards for a given input source needs a way to turn each stored row back into a CapturedTelvaVia, front image, back image and OCR data included. Without that, saved cards cannot be listed.

This mapper file converts only in one direction today: CapturedImage.toEntity and OcrResult.toEntity turn domain objects into entities for storage. FindAllCapturedBizCardsCoroutine maps each fetched row with toCapturedBizCard, but nothing here produces a CapturedTelvaVia from a CapturedTelvaViaEntity. So I am adding the reverse conversions alongside the existing ones, mirroring their field order. I am writing it as three small extension functions, card, image and OCR result, rather than one large function. Each layer then maps its own fields, and the nested nulls are easy to handle: backImage and ocrResult are optional, so I map them with safe calls.

Crop settings are not stored, so the rebuilt card falls back to the CapturedTelvaVia default, and I will document that on the function. The coroutine also has to import toCapturedBizCard from its new package, and it now fetches through dataSource.repository instead of the dao. A test should round-trip a card with and without a back image and OCR result, and check that ids and the flags (mode, source, isShared) survive.